New Robolectric tests for the scan results grid and list, the scan history screen and the settings drawer need to locate an on-screen row or tile by the label it displays. Today each test would have to walk the view tree itself. A shared way to find the item that shows a given label is wanted, so these tests stay short and consistent.

The test host class already offers shared helpers such as idle, waitFor, pref and a lookup for the most recently started activity. It has nothing for inspecting what a list or grid displays. The new screen tests care about items like the tile for "Notes" or "Radio", and they should not depend on where that item sits. Adapter positions can shift with sort order or filtering, so I want a lookup by visible text, for example one that takes the ViewGroup of a list or grid plus a string and returns the direct child whose subtree contains a TextView with exactly that text.

A child's label can be nested inside layouts, so I recurse through ViewGroups. I compare with contentEquals so that styled CharSequences still match without calling toString. The helper checks only children that are currently attached, so it returns null for off-screen items and when nothing matches. Tests should assert non-null before they click or read the item. Matching stays exact, with no substring matches, to avoid false hits.